On the tree heritage screen, sending can hang without telling the user anything. When the server's reply cannot be parsed, or a request fails for any reason other than a hostname lookup, the error only goes to the log, the send never finishes and the progress banner stays up. A stored photo that is not a readable image crashes the photo upload. Every failure should be shown to the user, and the send should still run to its end, so the list reloads and the banner hides. Whatever the server did not confirm should stay on the phone.

The data request's response handler catches JSONException and only prints it. After that nothing calls EnviarDadosConfirmado, so the flow stops silently. The error listener does more only when the error text contains "No address associated with hostname": it shows the connectivity message and clears bolEnviando. Every other Volley error is printed and dropped. The photo loop has the same gaps. A JSONException from a photo reply and a non-hostname error both skip ContarFoto, so the counter never reaches the last photo. The list is never reloaded and the banner never hides. BitmapFactory.decodeFile returns null for a file it cannot decode, and the very next bm.compress call then throws a NullPointerException.

For the data request, the JSONException path and the non-hostname error path should each show "ERRO: " plus the message. Both error branches should then call EnviarDadosConfirmado, as a successful reply does, so the send ends the normal way and I add no separate teardown. One thing still needs a look: the non-hostname branch does not reset bolEnviando itself. I need to check whether EnviarDadosConfirmado clears it, or whether that branch should clear it too. In the photo path, a failed parse or a failed request is just one more "handled" photo, so each of those paths calls ContarFoto after showing the error. The photo is not deleted, and that matches the rule in the ContarFoto doc that unconfirmed items stay on the phone. Its comment should list the new cases. I could retry, or abort the whole batch, but counting keeps one place in charge of finishing.

For an unreadable image, I check for null right after decoding. I show a message naming the file, count it as a missing file is counted, and continue with the next photo. Without that continue, the loop would fall through into compress and crash.

The sibling screens get the same treatment: Login, Configuracoes and ConfiguracoesEnviarDados show non-hostname errors and parse failures the same way. Tests should check four things. A malformed data reply shows an error and the send still ends. A non-hostname Volley error shows its text. An undecodable image file shows its message, no crash follows, and the counter still reaches the total. When every photo upload fails, the banner still hides and the photos remain stored.